The small Rx callback that loads product info on the product detail screen routes through a static helper on Activity_productDetail, named showProductInfo, instead of the activity's real head-rendering method. Its doc comment names the wrong target too. Loading product info should show the product head directly, and the comment should say so.

ProductDetailInfoLoad.call casts the emitted value to ProductInfoBean and hands it, along with the activity, to the static Activity_productDetail.showProductInfo. The activity already has a showProductHead(ProductInfoBean) that adds Fragment_product_head, and it passes this::showProductHead as a callback elsewhere. So the static hop is an extra layer with a misleading name. I will call detail.showProductHead(bean) directly. For that to compile from this class, showProductHead has to drop private and become package-private. I keep a static wrapper out of it, because the sibling callbacks (cart load, common load, the click listeners) are moving to direct instance calls in the same way, and consistency matters.

The cast stays as it is, so any non-ProductInfoBean value still fails, as the doc comment says. I only update the comment to name showProductHead. Any remaining references to the old static showProductInfo need a check. A test should confirm that calling call with a ProductInfoBean reaches showProductHead on the given activity exactly once.